The video screen still takes its navigation argument as the old shared data model type, and the workout screen code is out of step with the current navigation and state APIs. The screen entry point should take the current workout navigation argument type so the workout flow builds and navigates consistently again.

Today VideoScreen takes a VideoScreenSharedDataModel imported from the shared package. The navigation layer now describes this destination with WorkoutPoint from app.navigation, so the screen signature should take that type instead. I'm keeping the parameter name videoScreenSharedDataModel so the body, which builds the view model through the VideoEntryPoint factory, can stay as it is. I still need to check that WorkoutPoint exposes whatever fields the body reads from that parameter. Nothing about the view model's lifetime or how the factory is fetched changes.

Several other files change with it. OblaNiaState's shouldShowTutorial is now read as a property, and resolveLoadingState returns WorkoutPhase, which replaces getPhase in TimerContent. NavRouteAction calls InAppUnlockRoute.navigate directly. Every caller of VideoScreen also has to pass a WorkoutPoint. A test or build check should confirm that navigating to the video destination still supplies the argument and that the screen composes.